Saving user details misbehaves for a logged-in user. The save writes to whatever user id the form carries, so an edit from one's own profile page can land on someone else's record. It also rebuilds the user from the form alone, so stored fields the form doesn't send, such as the working society or the profile image, are probably wiped. Editing should change only the logged-in user's own record, or for the master admin the user of his edit page. Only the fields the form sends should change, and the password should stay as stored.

Today `saveUserDetails` takes a `UserBO` built by `@ModelAttribute` from the request parameters. When there is no session user it clears the user id, so the call becomes a registration. When someone is logged in, the bound object, with whatever `userId` the form named, goes straight to `userWebServiceHandlerAPI.saveUserDetails`. So the id in the form decides which record is written, not who is logged in. The object also starts empty, so any column the form doesn't carry probably reaches the save as null. That is where I expect the working society id and profile image file name to get lost.

The fix is to start from the stored record and bind onto it. For an edit, meaning a session user and a non-blank `userId` parameter, I load the user through `userServiceAPI.getUserBO`. A master admin, checked by comparing `UserRoleType.MASTER_ADMIN` with the session user's login type, gets the id from the form, because that is the user of his edit page. Everyone else gets their own session user id, whatever the form says. Otherwise it is a registration onto a fresh `UserBO`. Binding then fills in only the parameters present, and untouched fields keep their stored values. `userId` must never bind, so the loaded identity cannot be swapped after the lookup. On an edit `password` must not bind either, so the stored password survives. I still put the object in the model under "userBO", since the handler and the view probably read it from there.

`@ModelAttribute` can't bind onto an object I loaded myself, so I need a manual binder. `SocietyController` already has a private `bind` helper that runs `ServletRequestDataBinder` with `initBinder`, which keeps the date editors consistent. I'll move that helper up into `BaseController` and give it a varargs list of disallowed fields, rather than writing a second copy. `SocietyController` then drops its own copy and its two binder imports. Its existing calls pass no extra arguments, so they should still compile. I'll also change the doc comment to describe the new rules.

Some edge cases. A logged-in user posting with a blank or missing `userId` is treated as a new registration, which matches the doc comment. A master admin naming an id that isn't a number would fail in `Long.valueOf`. The method now declares `throws Exception`, which also covers the binder's exception.

The test needs to look at raw columns, not the JSON, so I'll add a `userRow` helper that reads a fixed set of `USER_TBL` columns through a native query. The test first seeds `WORKING_SOCIETY_ID` and `PROFILE_IMAGE_FILE_NAME` on the logged-in user. It then saves with a second registered user's id and a new mobile number. It should pin three things. The logged-in user's row gets the new full name, occupation and mobile. That row keeps its login type, working society and image. The other user's row is unchanged. Then, as the admin, the test posts only an occupation for the other user. Only that column should change, and the admin's own row should stay intact. The existing login with the old password afterwards confirms the password was kept.